Every Hilt fragment base, such as OfferDateBottomSheetHiltFragment, gets its default ViewModel factory from an opaque helper named Mk.a_2.b. Nobody can tell what it does. The fragments should use a clearly named, shared Hilt factory call so the ViewModel wiring is readable and consistent across all of them.

Today getDefaultViewModelProviderFactory in this bottom sheet base returns Mk.a_2.b(this, super.getDefaultViewModelProviderFactory()). It passes the fragment and the framework's default factory to a helper whose name says nothing about its purpose. The same call is copied into many sibling bases: BaseHiltFragment, InjectableCouponListFragment, HiltBottomSheetFragment, the credit-card action sheets and others. Reading any of them means tracking down that helper to learn it builds the Hilt-aware ViewModel factory.

I want a helper named for what it does: HiltViewModelFactory.getFragmentFactory, with the same two arguments. Inlining factory logic into each base would duplicate it across many classes, so I keep one shared entry point and only rename it. I also keep the arguments unchanged, so the Hilt factory still wraps super's default, and each base just needs the import. I'd still check that the new helper behaves exactly like the old one, including for ViewModels without Hilt bindings. Its fallback to the delegate is probably the same, but I need to confirm it. A test should resolve a Hilt ViewModel and a plain one from one of these fragments.